Test classes each carry their own hand-written cleanup for state that outlives a test: database rows, saved list and sort settings, rate prompts. Cleanup is easy to forget, and some static state, such as `BaseActivity.mode`, is not reset at all, so it can leak between tests. Every test should start from a clean application state, in any run order, without per-class teardown.

Right now `MainActivityTest` does its own cleanup. Before each test it runs `db::clearAllTables` on a separate thread, since Room refuses that call on the main thread. After each test it removes `main_document_sortType` and `main_list_viewType` through `AnalyticsHelper.editor`, because the settings object outlives the test's Application. `RateActivityTest` also clears `RatePrefs` before each test. Meanwhile `TestScannerApplication.onCreate` already resets shared singletons before `super.onCreate()`: the `AppOpenManager` and `AppHelper` instances, and `AnalyticsHelper.preferences`. I'd rather have one place that guarantees a fresh start than scattered per-class fixes, so I'm adding `BaseActivity.mode = null` to that reset and dropping the ad-hoc hooks from the test classes.

Before removing the hooks I still need to confirm three things. First, the `AppDatabase` instance (and its data) must not survive across test applications, or clearing tables is still needed. Second, `AnalyticsHelper.editor` must be rebuilt once `preferences` is nulled. Third, `RatePrefs` must come back empty for each new application. Otherwise rows or settings would leak. A useful test runs one case that changes the sort or view type and then checks that the next case sees the defaults. It should pass in either order and with no leftover documents.